The dialog activities, ZfbGetCashDialog among them, no longer compile against the reworked BaseActivity. They still override the old layout and view-setup hooks and use the old handler field. They need to follow the base class's current contract so that the screens build and show their content again.

ZfbGetCashDialog extends BaseActivity. It overrides getLayoutId to supply R.layout.layout_get_zfb_cash and initView to bind tv_content, cl_top, tv_money and the rest. Its slide-in listener uses the inherited handler to post the slide-out after 2000 ms. The base class now apparently exposes getContentLayoutId, onCreateView and an mhandler field. The old @Override methods therefore no longer match anything, and the handler reference probably fails to resolve. I could add compatibility shims to BaseActivity that forward the old names, but every sibling dialog is moving to the new names. Renaming in place keeps a single contract and avoids dead aliases.

This file only needs the two method renames and the switch from handler to mhandler. The layout, the view lookups and the 2000 ms delay stay as they are. Siblings such as ZfbGetRewardDialog, CarouselDrawDialog and EveryDayWithDrawDialog get the same treatment. Some also swap contextRef or appContext for mWeakRefrence. A test should check that the dialog inflates its layout, that the hooks are actually invoked, and that the slide-out still fires after the slide-in ends.